The touch overlay view is hard to read and maintain because control key lists, corner lists and similar values are held in untyped variables and cast to raw List or Iterable wherever they are used. Some format calls also wrap a single number in a throwaway array first. I want this cleaned up so the declared types carry the information and the casts and wrapping disappear, leaving the code easier to follow and safer to edit. Overlay behaviour must stay exactly the same: key press and release order, hint text, the FPS and touch-scale labels, and hit-testing.

In several places `TouchOverlayView` treats well-typed data as untyped. In `setButtonPressed` the control's keys go into an `Object` local, then get cast to `List` for the reverse walk through `y_2` and to `Iterable` for the forward press loop. The hint-text code does the same with `overlayBtn.keys`, casting to `List` for `isEmpty` and to `Iterable` for `joinToString`. The pointer-move logic and `buttonAt` cast `nextButton.keys` and `c.keys` to `List` just to call `isEmpty`. The D-pad arrow loop reads `currentDpad.keys` into a raw `List` and casts each element to `String`. None of these casts changes behaviour. They make every use site harder to read, and a wrong cast would only fail at runtime.

The fix is to give each local its real type and let the compiler do the work. The code assigns these key fields straight into `List<String>`, so I have to confirm that `TouchControl.keys` and the D-pad's `keys` really are declared as `List<String>` before I rely on that. If either one is raw, the assignment still compiles with an unchecked warning, but I would rather fix the declaration than hide the problem. With typed locals, the `(String)` cast on `axisKeys.get(idx)` goes away, and so does the cast on the `Iterable` argument to `CollectionsKt.toList`, `addAll` and `joinToString`. A `Set` or `List` is already an `Iterable`, so those calls take the collections directly.

The corner lists get the same treatment. `ArraysKt.asList` returns a typed list, so the warp corners can be a `List<float[]>` and the two hit-test corner lists a `List<Pair>`. The enhanced-for loops then need no casts. I am leaving `Pair` raw and keeping the `Number` unboxing on `getFirst`/`getSecond`, because tightening that is a separate change and the arithmetic should stay as it is.

The two `String.format` calls are the one place where I need to think about semantics. Right now the FPS text is built from an explicit `Object[]` holding `fps`, and the touch-range label passes `Arrays.copyOf(scaleArgs, 1)`. Both hand the varargs parameter a one-element array. Passing `fps` or `scaleDpad.hitScale` directly autoboxes the value into the same one-element varargs array, so the output of `%.0f FPS` and `触摸范围 %.2fx（橙色框）` under `Locale.US` is unchanged. This assumes both are numeric primitives or boxed numbers, which `%f` needs anyway. With that gone, `java.util.Arrays` has no remaining use and its import can be dropped.

There are edge cases to keep in mind. The release path in `setButtonPressed` still has to walk keys last-to-first with `previous()`, so the `y_2` wrapper and the `ListIterator` loop stay as they are, and only the argument's static type changes. The D-pad lookup keeps its bounds guard and null fallback, so a D-pad with fewer than four keys still yields null for the missing directions. The `toList` snapshot of `pointerDpads.keySet()` must stay a copy, because `releasePointer` mutates that map. I am only removing a cast there.

This should be a pure refactor, so tests should pin existing behaviour rather than anything new. Pressing and releasing a multi-key button should hold keys in order and release them in reverse. The hint should read "→ 无按键映射" for an empty key list and join labels with " + " otherwise. The FPS and touch-range strings should come out formatted exactly as before. `buttonAt` should skip buttons with no keys unless they toggle controls. The whole thing should compile without new unchecked warnings.